The customer-service screens and their tests find views through a separate R_2 id class with short, unclear names such as n, B and H. These break whenever ids shift and say nothing about which view they mean. The views should be looked up by their real, descriptive resource ids.

The SDK bridge test drives the feedback form with three lookups: it waits until R_2.id.n has click listeners, types into the EditText at R_2.id.B, then clicks R_2.id.n. The activities use the same kind of lookup, for example FeedBaseActivity finds its title bar, content field, loading views and picture list through R_2. Nobody can tell which view R_2.id.n is without tracing it, and a test that uses the same unclear ids as the code it checks would not catch a wrong mapping. I plan to use the named ids directly: css_submit_btn for the button and css_feedback_content for the text field. That also drops the R_2 import where it is no longer used.

This has to happen in FeedBaseActivity and the other activities, and in the FAQ, question and bridge tests at the same time. Otherwise a test would look up a view the layout never sets up. I still need to check that every old short id maps to exactly one named id, and that no code still references R_2. The bridge test should keep checking that submitting typed text sends the scene "Shop" and game_account_id "acc-42" to /question/new.